Callers of ObservableScrollView's scroll listener refer to it under two different interface names: OnScrollChangedListener in the weather fragment and ScrollViewListener in LevelActivity. Its callback is also named like View's own onScrollChanged, which is confusing. The scroll view should expose a single listener type with a distinct callback name that every caller shares.

NewWeatherFragment implements ObservableScrollView.OnScrollChangedListener, and its onScrollChanged(scrollView, x, y, oldx, oldy) just passes y to updateShareAlpha. LevelActivity passes an anonymous ObservableScrollView.ScrollViewListener to setScrollViewListener and shows its pinned tab bar once y passes scrollThreshold. Two names for what is probably the same contract, plus a callback that shares its name with the framework's View.onScrollChanged, is why the code is hard to follow. I am unifying on ObservableScrollView.ScrollListener with an onScroll callback that keeps the same five parameters.

I could keep the old names as deprecated aliases that extend the new interface, but that keeps the confusion alive. I would rather rename outright and move every caller over. The fragment is marked @Deprecated, but it still has to compile, so it moves too. Its body stays the same and still calls updateShareAlpha(y). setScrollViewListener probably keeps its name, but I still need to check how ObservableScrollView stores and calls its listener, and search for any other implementers. A test should confirm that scrolling still reaches onScroll with the current y. That means the share alpha follows the scroll, and LevelActivity's pinned bar still toggles around scrollThreshold.